The Robolectric activity tests each lean on their own grab-bag of helpers: this planta QR test imports FotosTeste, other tests import CatalogTestSupport, and some define private idle() or signIn methods or write LOFSettings and UserRepo by hand. The same setup is written several ways under different names. I want one shared set of test helpers that every activity test uses, so that new tests are quicker to write and read the same way.

Right now this test pulls its helpers from FotosTeste: inicia() to boot the app, textos() and dialogo() to read the text of the latest dialog, plus planta, foto and app. It also builds a LOFSettings editor itself to raise PREMIUM_LEVEL to 2. Other tests do the same jobs under other names. CatalogTestSupport offers setUp(), latestDialog(), texts() and row(), and ProgramaPontosActivityTest has its own Conexao start, UserRepo insert and looper idle. I plan to gather all of this into one class, com.vellavio.gardens.TestSupport, with English names: startApp, texts, dialog, edit, signedIn, premium, item and idle. Every test then does a single static wildcard import. I'm not keeping the old helper classes alongside it, because two ways to do the same thing is the problem I'm fixing.

In this file the calls only change names: inicia becomes startApp, textos becomes texts, dialogo becomes dialog, and the settings editor becomes edit(). planta, foto and app also have to come from TestSupport, so I need to check that they exist there with the same signatures. The test keeps its checks. Before premium is raised, tapping cardQR opens the premium dialog and starts no activity. With level 2 it starts PlantaQRActivity. Each test that switches over has to compile and pass with unchanged assertions.